The App and base-activity accessors are named inconsistently. The company address is reached as getAddressCompany in some places and getCompanyEntity in others, and the title view as getTitleTextView or getTitleView. Callers should use one agreed name for each, so the code is easier to read and the old names can be dropped.

PromotionFragment reads the stored company address through App.getInstance().getAddressCompany() to build the promotion URL with districtId. It sets the "促销" title through getTitleTextView(). Other screens reach the same data under different names: GrouponDetailActivity uses getCompanyEntity() and getTitleView(), and the recharge and product screens use getLoginUser(), getInflater() and ImageLoader.displayImage. The project is settling on single names: getCompanyAddress(), getTitleText(), getCurrentUser(), getLayoutInflater() and ImageLoader.display. Every call site has to move to them, this fragment included.

Here that means two call-site swaps and no change in behaviour. The null check on the company entity stays, so nothing loads when no address is stored. I could keep the old names as deprecated forwarders, but that would leave the inconsistency in place. Renaming the callers is cleaner. The remaining work is to check that App and BaseActivity actually expose the new names, and that no caller elsewhere still uses the old ones. A build passing across all screens is the main check.